The goal-tracking summary paging factory still builds on the in-house `com.solrerio.DataSource2` / `Factory2` types instead of the standard Jetpack Paging `DataSource.Factory`. Because of that, it can't be handed directly to code that expects the androidx paging types. It should expose the standard androidx factory type, as the activity-summary and workout-session factories are doing. That keeps all the paging factories consistent and usable with the androidx paging stack.

At the moment `GoalTrackingSummaryDataSourceFactory` extends `DataSource2.Factory2<Date, GoalTrackingSummary>`. Its `create()` is declared to return `DataSource2`. Each call builds a new `GoalTrackingSummaryLocalDataSource` from the same seven inputs and stores it in `localDataSource`, replacing the one held before. The sibling factories for activity summaries and workout sessions are moving to `androidx.paging.DataSource.Factory`. Leaving this one on the custom type would make the goal-tracking factory the odd one out, and anything wiring it into androidx paging would need a bridge.

The smallest fix is to swap the import and the supertype to `androidx.paging.DataSource.Factory<Date, GoalTrackingSummary>` and change the return type of `create()` to `DataSource<Date, GoalTrackingSummary>`. The body stays as it is, with construction, the `localDataSource` assignment and publishing through `sourceLiveData` untouched. I keep `AppExecutors2` here because this class already uses it. For this to compile, `GoalTrackingSummaryLocalDataSource` must itself be an androidx `DataSource<Date, GoalTrackingSummary>`, probably through one of the keyed or item-keyed bases; that still needs a look and likely changes alongside this. Any callers that treat the result of `create()` as `DataSource2` also need checking. A test should confirm that `create()` returns a new androidx `DataSource` on each call and that it is the same instance stored in `localDataSource`.